The Sprite class writes bit masks and drawing anchors as bare decimal numbers. It clears flags with values like -3, -5 and -2. It keeps the high state bits with -65536. It passes 20 as the anchor to every drawRegion call. A reader has to work out in their head which bits these touch, and one comment exists only to explain the 20. I want these values written so that their intent is visible at the point of use. Behaviour must stay exactly the same, so the rendering and the animation state do not change.

Right now Sprite clears single bits of stateFlags with magic negatives. The frame-data handling clears bit 2 with -3 and bit 4 with -5, and resetAnim clears bit 1 with -2. In two's complement these equal ~2, ~4 and ~1, so writing the complement form gives the same result and says which bit is meant. It also lines up with the matching `|= 2` and `|= 4` beside them. The reset path calls resetState(-65536) to keep the high 16 bits and drop the low ones. That is 0xFFFF0000 as a 32-bit int, and the hex form matches the comment above it. Java takes 0xFFFF0000 as an int literal with the same value, so whatever resetState does with it, such as masking, probably sees identical input.

The three drawRegion calls pass anchor 20. There is a comment stating that 20 is TOP | LEFT. Graphics.TOP | Graphics.LEFT is that same value under the MIDP constants (TOP is 16, LEFT is 4). Once the code uses the named constants, the comment no longer needs to decode the number. I can cut it down to the part that is still useful: screenX and screenY are the top-left corner. I'm not adding a class-level constant for the anchor. The OR expression is short and standard, and a new name would just be one more thing to look up.

The edge cases are all about keeping the values identical. The ~ operator works on int here and stateFlags is an int, so `&=` behaves as before. The mirrored-copy branch keeps its transform ^ 2 and its drawWidth doubling untouched. Graphics must already be imported, since g is used as one. No other file needs changes. A test can check that ~1, ~2, ~4 and 0xFFFF0000 equal -2, -3, -5 and -65536. It can also check that TOP | LEFT equals 20. A sprite render or animation reset should give the same stateFlags and draw calls as before.